When a VPN profile is written out, the server-list code that emits the backup server list and the load-balancing server list uses throwaway local names like `listb` and `lllb` for the split host arrays. Anyone reading or changing this save path has to work out what each array holds. The same problem shows up in the sibling editors and profile classes, with names like `NVM`, `p10`, `p11`, `list6` and `pnlNetworks15`. I want these locals to have names that say what they hold. The output must stay exactly the same, because saved profiles have to match byte for byte.

In the server-list writer, for each table row whose column 3 reads "See Details", the code looks up the row's entry in `serverListMap` and splits it on ",\n" into `listb`. On the last piece only, any newline becomes a space and the piece is trimmed. Non-empty pieces are written as host address elements inside the backup server list tag. The load-balancing block does the same with `loadbalTemp` split into `lllb`, except it writes every piece, empty ones included. The comment inside the first loop already points out that difference. Nothing is wrong in the behaviour. The cost is only in reading: `listb` and `lllb` look almost alike, and they say nothing about backup versus load-balancing hosts.

I'm going to rename the arrays to `backupServers` and `loadBalServers` and leave every statement as it is. I'm deliberately not pulling the two near-identical loops into a shared helper, even though the duplication suggests one. The loops differ on purpose in whether empty entries are skipped, and a helper would need a flag that could quietly change that. That risk doesn't belong in a rename. I'm also keeping the split pattern, the last-element trim, the indentation strings and the tag constants untouched. The loop indices `i` and `k` stay as well, since they are conventional.

The same kind of cleanup goes into the other classes. `NVM` becomes `profileXml` in the NVM editor, including the comment that mentions it. `p10`/`p11` become `profileXml` in the local VPN editor. `list6`/`nlgy` become `installerNodes`/`installerChildren` in the AMP enabler. `pnlNetworks15`/`p15` become `networksPanel` in the Layer 2 editor. Comments that name the old variables need updating in the same pass so they don't go stale.

Every variable is a method-local, so nothing outside those methods should be affected. A quick compile will confirm that no reference to an old name was missed. For testing, I want to save a profile that has both backup and load-balancing entries, including a trailing newline and an empty piece, and check that the XML matches what the code produced before the rename.